The click listeners for the sight-video display container carry opaque dollar-sign names that read like compiler-generated anonymous classes. That makes them hard to find, reference and reason about. They should have descriptive names that say what each listener does, with no change to click behaviour.

The container sets a listener on displayView whose body, run only through SingleClickAspect.aroundClick, calls the container's performClick. MediaController.initListeners sets another on pauseButton that stops or starts playback depending on the controller's playing flag. Both are top-level classes named SightVideoDisplayContainerView$1 and SightVideoDisplayContainerView$MediaController$1, and each has a matching $AjcClosure1 class. Those names say nothing about purpose. I am renaming them to SightVideoDisplayTapClickListener and SightVideoPlayPauseClickListener, with closures to match. I am not folding them back into inline anonymous classes, because the aspect wiring (the static join-point parts, the closure classes and the advice methods) depends on them being standalone classes.

Each class name has to change in the constructor, in the Factory class literal, in the advice parameter types, in the closure's casts and in the onClick closure creation. The closure state order {listener, view, joinPoint} stays exactly as onClick packs it, because the casts depend on that order. The declaring-type strings passed to makeMethodSig still use the old names and need a look. The display view and the plus plugin container get the same treatment. A test should check that tapping the display still reaches performClick and that the pause button still toggles playback through the aspect.